The search-by-name mode that also searches toward the end point is written as the bare number 20202 in the resolve helpers. Readers can't tell what it means, and a typo or a change in value would silently break the mode. The check should refer to the mode by a named value shared with the request type.

In suffix selection, the helper compares lab.lar.searchByNameMode against the literal 20202 to choose between suffixesEndPoint and suffixesStartPoint. The Solr helper uses the same literal to decide whether to run a second search without an area restriction. Only a comment explains what 20202 means. The mode really belongs to the request object, so the meaning should live on ResolveLocAddressRequest as a named constant, SEARCH_BY_NAME_MODE_ORDER_END_POINT. Both helpers can then reference it instead of each hard-coding the number.

I am not switching to an enum. searchByNameMode is an int field, and changing its type would ripple into every caller and any serialized requests. The constant must keep the value 20202 so behaviour stays identical. I still need to check for other places that compare against 20202. A test should confirm that a request in that mode still gets the end-point suffixes and the unrestricted Solr search, and that any other mode gets the start-point suffixes.